The Deezer users page still navigates with the base UI library's older fragment helper, while other pages, such as the new internet radio pages, use the library's current fragment utilities. When this page sits inside a parent fragment, its back button and the sub-pages it opens for a tapped entry should behave like those pages do: back pops the top page off the parent's stack, and opening a sub-page swaps it into the parent's container with a back-stack entry. Pages that are hosted directly by the activity should keep navigating exactly as they do now.

Today `FragDeezerUsers` branches on `getParentFragment()` in two places. The back button calls `FragmentHelper.popBack(getParentFragment())` when there is a parent and otherwise `FragmentNavigator.goBack(getActivity())`. The entry click handler builds a sub-page, sets its title from `subEntry.title.toUpperCase()` and its entry, and calls `FragmentHelper.addFragment(getParentFragment(), frag, true)` when nested, or `FragTabBackBase.replaceFrag(getActivity(), R.id.vfrag, frag, true)` when not. That last branch already replaces, so the nested branch is the odd one out. Adding on top of the parent's stack probably leaves the users list alive and drawn under the new page.

The nested branch should use the same utilities the radio holders now import from `com.zentalia.baseui`. Back becomes `FragmentUtils.popTopFragment(getParentFragment())`. Each of the four places that open a sub-page becomes `FragmentUtils.replaceFragment(getParentFragment(), frag, true)`. I am not adding a local helper or a page-specific path, because the library already offers these calls and sharing them keeps the Deezer pages in line with the radio pages. The comment above the first branch still reads correctly, since the page is still pushed on the parent's stack.

I still need to check that the `true` argument to `replaceFragment` means "add to back stack", as it did for `addFragment`. If it does not, back would no longer return to the users list. I also need to see what `popTopFragment` does when the parent's stack is empty, for example if the page was the parent's root. The non-nested branches stay untouched, so the activity path is unaffected. Other callers of `FragmentHelper` elsewhere in the project probably need the same move if the old helper is going away, and that needs a look.

A test should pin down the nested case. Open each kind of sub-page from the users list, then press back. The users list should reappear as the single visible page, with its state intact if the utilities keep it. The page hosted by the activity should still swap `R.id.vfrag` and go back through `FragmentNavigator` as before.